The media player screen in MediaPlayerFragment2 has several lifecycle and playback-state problems. If the fragment's view is destroyed and created again, later background work stops delivering results, so the payment/buy-chapter dialog never appears. A failed resource-detail load can crash when the fragment is not hosted by MediaPlayerActivity2. The playing state is reported wrongly while audio is actually playing. An error in the buy-chapter info query can crash the app instead of being ignored. The player should survive view recreation, handle any host activity, reflect the real playing state, and not crash on query errors.

In onDestroyView the fragment calls disposables.dispose(). As the existing comment notes, a disposed CompositeDisposable immediately disposes anything added to it later. The fragment instance outlives its view, so after the view is recreated every new subscription, including the buy-chapter query, dies on arrival. I'll use clear() instead. It disposes the current subscriptions, which keeps the guarantee that no result reaches a dialog after onDestroyView, and the container stays usable. Recreating the CompositeDisposable would also work, but clear() is simpler and the field stays as it is.

The failure branch of the resource-detail callback hard-casts hostContext to MediaPlayerActivity2. The success branch already uses a safe cast, so the failure path is the one that throws a ClassCastException under another host. I'll make both branches consistent with a safe call. updateRewardState(0) must still run in that branch regardless of the host.

In the branch guarded by controller.isPlaying(), the code calls setPlaying(false) even though it shows the pause icon and the "pause" content description. That contradicts itself, and it should be setPlaying(true).

The buy-chapter subscription uses the single-lambda subscribe, which has no error consumer. Any exception from the io work, or from the resourceDetail!! dereference inside onNext, goes to the global RxJava error handler and probably crashes. I'll pass an onError lambda that prints the stack trace; that is minimal and matches the intent of best-effort dialog display. The result still goes into disposables.

Tests should cover four things: destroying and recreating the view and checking that the buy dialog query still delivers; a failed detail load under a non-MediaPlayerActivity2 host not throwing; the isPlaying path leaving the playing state true; and an erroring query not crashing.